When a client's connection drops with a read error, for example a reset from the server, the listener is told it disconnected twice: once with the error and once without. It should get exactly one disconnect callback, and that callback should carry the error that ended the connection.

In `SocketClient.run()`, the catch block logs the exception and calls `listener.onDisconnected(this, null, e)` whenever `stopped` is false. The finally block then checks `!stopped` again and probably calls `stop()`, which always ends with `listener.onDisconnected(this, null, null)`. So a real read error produces two callbacks, and the second one drops the exception. I could guard `stop()` so it skips the callback after an error, but then a normal end of stream would need its own path. It is simpler to keep `stop()` as the only place that notifies. I'll have the catch block store the exception in a new `error` field, and have `stop()` pass that field instead of null. Errors after a requested stop still come from the closed socket, so they stay unrecorded, and a requested stop still reports null.

A test should accept one connection on a plain `ServerSocket`, then close it with `setSoLinger(true, 0)` so it resets and the client's read fails. It should assert that exactly one "disconnected" arrives and that nothing else follows within a short wait.